The journal list's adapter depends on Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` holder to see the screen's current filtered list. That is a compiler-internal type and should not appear in app code. The journal screen also misnames the pill colours, which makes them easy to mix up. Filtering and row colours must look exactly as they do today.

`JournalAdapter` takes a `Ref.ObjectRef<List<JItem>>` and reads `shown.element` in `getCount`, `getItem` and `getView`. The journal screen builds that ref and `render()` reassigns `element` before notifying. The point is only that the adapter sees the newest filtered list on every call. A plain `() -> List<JItem>` does the same job. The screen can then hold `shown` as an ordinary local `var` and pass `{ shown }`. The closure captures the variable, so every reassignment in `render()` stays visible. The `items` filter, the `shown.isEmpty()` empty-state check and the comments need to follow. I'd rather keep the adapter reading through a supplier than hand it the list, because `render()` swaps the whole list instead of mutating it.

In `getView` the destructured result of `Screens.tone` is named `(bg, fg)` and passed to `k.pill` as `bg, fg`. I'm renaming it to `(fg, bg)` and passing `fg, bg`. That keeps the same positional values, so pill colours don't change. The names probably now match what `tone` returns, but I still need to check that against `tone` and `pill`. A test should confirm that changing the filter or query updates the rows and the empty states, and that the pill colours are unchanged.